When a PIN cell is disabled, its typed digit still shows through the decoration, so a disabled cell looks as if it holds live input. A disabled cell should hide its text while keeping its size and layout. The PIN row then shows clearly which cells are active.

PinTextFieldDecorator passes innerTextField straight into TextFieldDefaults.TextFieldDecorationBox. It does pass enabled through, but the decoration box only uses that flag for its own colors and placeholder. The inner text that BasicTextField draws still renders at full strength. So a disabled cell keeps showing its digit. I want the text visually gone while the field keeps measuring and laying out exactly as before, so the cell does not collapse or shift.

I plan to wrap the inner text field in a Box with Modifier.alpha, set to 1f when enabled and 0f when not. Leaving the inner text field out entirely when disabled could change measurement and the cursor's layout. Clearing the value would alter the placeholder logic, since the box's value must stay the cell's current text. Alpha keeps focus and semantics intact, though the text is still probably readable by accessibility tools. A test should check that a disabled cell's text draws with zero alpha, that its size matches an enabled cell, and that an enabled cell still shows its digit.